Screen-size and dp-to-pixel conversions are spread across several overlapping helpers (ScreenUtils, DisplayUtil, DeviceInfo), each with differently named methods such as dipToPx, dpToPx and dp. Callers should all go through DeviceInfo with one consistent naming, so there is a single place to maintain.

Right now this message dialog's Builder sizes its window with ScreenUtils.getScreenSize(context).x minus ScreenUtils.dipToPx(context, 30.0f). Per the comment, that is the screen width less 30dp, so 990px on a 1080px screen at density 3. The choose dialog, AlertDialogUtil and ActivityMain do the same sum, and the comment activity and a few views do dp conversions, through ScreenUtils or DisplayUtil under names like dipToPx, dpToPx or dp. I'm folding all of these into DeviceInfo.getScreenSize and DeviceInfo.dpToPx rather than keeping ScreenUtils as the canonical class, because DeviceInfo is already imported next to ScreenUtils in at least one dialog.

Here that means changing the import and the width expression. The result must stay identical, so I need to check that DeviceInfo.dpToPx(Context, float) rounds the same way dipToPx did, since a one-pixel drift would change the dialog width. A useful test asserts that lp.width still comes out as screen width minus 30dp at a known density.